The sticker test does not check that undo and redo repaint the editing canvas on screen. It only checks the picture's centre colour, which could be correct in the rendered bitmap while the visible view stays stale. The test should also confirm that each undo and redo step redraws the pasteImgView, so regressions in screen refresh are caught.

Right now the test adds a green sticker and checks its size. It then clicks llUndo and llRedo on the edit title bar, and after each click it checks centreColour against Color.GREEN. That confirms the layer state and the drawn content change. It does not confirm that the on-screen view is asked to redraw. A bug where undo updates ItemHolder but never invalidates pasteImgView would pass this test, yet the user would still see the old image.

Robolectric's shadow view records invalidation, so I can use shadowOf(activity.vb.pasteImgView). Before each click I call clearWasInvalidated, so the flag left by earlier drawing does not count. After each click I assert wasInvalidated. I keep the existing colour assertions as they are. This stays inside the test and needs no production hook. If the test fails, the undo or redo handlers probably need an explicit invalidate, and I still need to check that.